The error that blocks a strip deletion for lack of write rights on the id or episode column names the column through an accessor that other code is moving away from. Column names in user-facing text should come from one consistent source, so this message should use it as well.

Right now, when `RightsCtrl.isItemWritable` fails for `idColumn`, or for `episodeColumn` when any scene has a non-empty episode, an `ActionAbortedException` is thrown with the "KeineSchreibrechteFuerX" text. That text fills its placeholder from `getDisplayName()`. Nearby code is standardising on `getName2()` for column names shown to users: inspector labels, the unit-edition warning in the column text editor, and the notes-column dialogs. This spot still calls the old accessor, so the name in this message could drift from what those places show.

I'm only swapping the accessor in both throws. The rights checks, the episode condition and the translation key stay as they are. I should still check whether `getName2()` returns the same string as `getDisplayName()` for built-in id and episode columns, especially after a rename. A test should deny write rights on the id column, and separately on the episode column with an episodic scene, then assert that the exception message contains the column's `getName2()` value.